Drawable resources are referenced by raw integer IDs such as 2131231091 instead of their R.drawable names. The numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced with named references so the right images keep loading and the code is easier to maintain.

In DalleDorTask the level-3 branch loads a drawable by the literal 2131231091 through Glide. That number is a resource ID assigned at build time. It says nothing about which image it is, and it can point at a different resource, or at none, once resources are added or reordered. I want R.drawable.bubble_design_3_end instead. In the bubble tables that go with this, the END table's fourth entry, for design 3, is the same number, so this name matches what is loaded now. I also need the R import for the app package.

I am using the generated R constants rather than looking names up at runtime with getIdentifier, because R gives compile-time checking and costs nothing. The same replacement is needed in the other places that pass literal IDs, such as the SurfaceLevel dials and the sound-option icons. Other branches in this task probably still hold literals and need a look. A test should check that level 3 still shows the same end-stop image as before.